Across our Hilt-generated fragment bases, the field recording whether the fragment getContext fix is disabled is named `contextInjected`. The name misdescribes it: it suggests injection state. Readers misjudge when `getContext()` returns null. The field should be named for what it actually holds.

`contextInjected` is set in the lazy wrapper-initialisation method from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and the flag is false. The value is whether the fix is disabled, not whether injection has happened. It is not the `injected` flag either, and `BaseAddNodeFragment` has a separate `injected` field beside it, which makes the current name more confusing.

I'll rename the field to `disableGetContextFix` everywhere it is declared, assigned and read. Initialisation and the null-return condition stay as they are, so `getContext()` behaves the same. Keeping the field public and inverting its meaning would ripple into readers, so it is a pure rename. Many fragment bases share this pattern, so each must change. Any other code reading the field by name still needs a check. The existing `getContext()` behaviour before attach and after detach, with the fix on and off, is what tests should keep pinned.